Header generation for report configurations picks the wrong number of header rows once a report has ten or more of them. The row coordinate is stored as text, so its maximum is taken alphabetically and "9" comes out ahead of "10". Reports with deep multi-row headers end up truncated or misbuilt. Both `getBtxxList` and `getBtxx` should find the true numeric maximum row, just as they already do for the column coordinate. A report with no header rows should still be handled the same way it is today.

Both `getBtxxList` and `getBtxx` ask `tBbpzBtpzbDao.find` for `max(a.hzb)` and `max(CAST(a.lzb as SIGNED))`. The column value is cast to a number and the row value is not. Since `hzb` is compared as a string, "9" beats "10", and the header loops bounded by `Integer.parseInt(hzbMax)` stop early. The fix is to cast `hzb` to SIGNED in both queries so it matches `lzb`.

Once the query returns a number, `max[0]` is no longer a String and the `(String) max[0]` cast would throw. The numeric type depends on the ORM and dialect. It is probably Long or BigInteger, and `max[1]` is read as Integer here. I'd rather not hard-code that, so I convert with `String.valueOf` when the value is non-null and keep `hzbMax` as a String. That leaves the `Integer.parseInt` calls and the `hzbMax!=null` guard in `getBtxx` unchanged. I could have switched to a `Number` and called `intValue()`, but that touches more lines for no gain. The null check before `String.valueOf` matters. Without it a null max would become the string "null", and the guard in `getBtxx` would pass it through to `parseInt`.

There are two edge cases to cover. The first is a report with no header rows: the max is null, `getBtxx` skips as before, and `getBtxxList` still throws in `parseInt`, as its existing comment notes. The second is a non-numeric `hzb` value, where the cast's behaviour depends on the database. A test should set up rows with `hzb` values from 1 through 10 or more and assert that both methods produce every row. It should also check that an empty report gives an empty list from `getBtxx`.